When the login form is detached from the window, the text-change listener set up for the username and password fields is not actually removed. It keeps reacting to edits after detach and can pile up across attach cycles. Detaching should fully unregister it.

During setup I create a local TextChangedListener, hand it to setupSignupModeChangeListener, and fire afterTextChanged once so prefilled text reaches the next button. That method probably registers the listener on usernameView and passwordView. On detach I call setupSignupModeChangeListener(null). Passing null does not remove the listener that was registered earlier, because nothing keeps a reference to it. So the old listener stays on both fields, holds the view, and another one is added on the next attach. The fix is to keep the listener in a field and remove that exact instance from both fields in onDetachedFromWindow.

I could teach setupSignupModeChangeListener to handle null as a remove signal instead. But it has no handle on the previous instance, so explicit removal is simpler. If detach happens before setup runs, the field is null. Removing null should be a no-op, but I still need to check that. Whether setupSignupModeChangeListener still needs its null path also needs a look. A test should attach, detach, edit both fields, and assert the next button no longer updates. It should then reattach and check that the button updates once per edit.